In the wallet's coupon screen, the test checks that the free message card and free video card appear and that an "x10" count is shown, but nothing checks that the count stays off cards that should not have one. A regression could show a stray count on the video card unnoticed. The test should pin that down.

The coupon part of the wallet test opens the coupons screen and waits for "免费消息卡". It then asserts that "免费视频卡" and "x10" are visible. That proves a count appears somewhere, but not on which row. If the adapter wrongly showed its count view on every row, or reused a recycled row without hiding it, the test would still pass. The intended behaviour is that only the message card shows a count.

I want a negative check scoped to the video card's row. I'll use the existing rowOf helper to find the row containing "免费视频卡", look up its "tv_num" view via id(coupons, ...), and assert it is not shown. I check isShown rather than mere existence because the view probably lives in every row's layout and is just hidden. That means importing assertFalse. I leave the message card's count as it is, since the "x10" check already covers it.